Several Game Services extension calls crash or leave the ActionScript side hanging. Player getters such as player_displayName throw when the id is not a known player. signOut and disconnect fail if the client was never created. Cancelling the native waiting room without result data throws instead of reporting an empty room. Authentication never answers when no Google account is found on the device. Incoming invitations and some room status changes are never forwarded to ActionScript, and the snapshot list is never released. Every call should return or report something usable instead.

The extension is a single large dispatcher that maps command names to Games API calls. Many of those paths assume state that is not always there. The player getters chain straight through `findPlayer(...)`: `player_displayName`, `player_title`, `player_xp`, `player_lastLevelUpTimestamp`, `player_currLevelInfo` and `player_nextLevelInfo`. When the id does not match, `findPlayer` returns null and the chain throws a NullPointerException inside the FREFunction. I want each of these cases to look the player up once into a local `Player`, then only build `result` when it is non-null. Otherwise `result` keeps its default, which is probably null, so ActionScript receives null rather than an exception. A test should call `player_displayName` with an unknown id and assert null.

`signOut` calls `Games.signOut(_client)` unconditionally and then `disconnect()`, and `disconnect()` calls `_client.isConnected()`. If the client was never built, both throw. I will guard `Games.signOut` with a null check and make the `disconnect()` condition `_client != null && _client.isConnected()`. That keeps sign-out idempotent without adding any new state.

The token retrieval path loops over accounts. When it finds a "com.google" account it starts a `RetrieveTokenTask` and `break`s. When no such account exists, the loop just ends and nothing is dispatched, so ActionScript waits forever for AUTH. The not-connected branch already sends `AUTH` with "{}". I will make the found case `return` and dispatch the same empty AUTH after the loop. That keeps a single success path through the task and one uniform failure payload. I prefer this to a flag variable because the early return reads more directly.

When the native waiting room is closed with RESULT_CANCELED and no intent data, the room handed to `roomToJsonObject` is null and `room.getCreatorId()` throws. Returning an empty `JSONObject` for a null room gives the result string "2|||{}". That matches the format the other waiting-room results already use. I will put the guard inside `roomToJsonObject` rather than at the call site, because the helper is the thing that cannot cope with null. The multiplayer test should cancel a waiting room with null data and expect exactly that string.

Two events are missing on the ActionScript side. The invitation handler logs the invitation type, but it probably never dispatches anything, so I will send INVITATION_RECEIVED with `invitationToJsonObject(invitation)` after the type checks, for every type. Separately, the room callback that builds `obj` and sets `_currRoom` only logs. Judging by the multiplayer test, that callback is probably onRoomAutoMatching. I will dispatch ROOM_STATUS_UPDATED with `obj` there. Once that happens, "onRoomAutoMatching" shows up as a status event right after onPeerInvitedToRoom, so the test has to read a third status. It should also stop expecting that name only in the log, and keep only the onP2PConnected log check.

Finally, the snapshot list callback iterates `snapshotResults.getSnapshots()` but never releases the buffer. Releasing it after collecting unique names and before dispatching SNAPSHOT_GET_LIST avoids leaking it. The one thing to watch is that `getSnapshots()` probably returns the same buffer each time, so releasing the one just iterated is correct. I should confirm that against the Games API before relying on it.